The workout JSON reader/writer no longer matches the workout model it fills. The model now exposes its display name through its name, its class type as an "athletics class type", and its workout properties simply as "properties", so the reader's calls to the old accessors no longer line up and the module does not build. The reader and writer need to follow the model again. The JSON wire format must stay exactly as the service expects: the "displayName", "classType" and "workoutProperties" keys must still be read and written.

Today WorkoutReader maps the "displayName" key onto setDisplayName and writes it back from getDisplayName. It maps "classType" through SkillAthleticsClassTypeParser into setClassType/getClassType, and "workoutProperties" through DisplayWorkoutPropertiesJson into setWorkoutProperties/getWorkoutProperties. The workout type no longer offers these accessors under those names. A separate display name is gone, and the other two are now named setAthleticsClassType/getAthleticsClassType and setProperties/getProperties. So the fix is to retarget each call. The key strings and the parser and serializer helpers stay as they are, because the JSON contract with the service should not move.

The display name is the awkward one. With no separate field, I route the incoming "displayName" value into setName. When writing, I emit "displayName" from getName, guarded on getName not being null, the same way the existing "name" line is guarded. That means a written object carries both "name" and "displayName" with the same value. On reading, both keys now set the same field, so whichever comes later in the object wins. That matters only if the service sends two different values, and I'll note it rather than reorder parsing. I could drop the "displayName" output entirely, but the service may still read that key, so I keep writing it. The classType comment about the parser consuming the whole value still holds, since only the setter name changes.

Other readers and writers that touch this workout model, and any UI code calling getDisplayName, getClassType or getWorkoutProperties, probably need the same renames, and I still need to check them. A round-trip test should pin this down. It should cover a workout with a name, an athletics class type and properties: write it, read it back, and check that all three survive and that the JSON still uses the keys "name", "displayName", "classType" and "workoutProperties". A second case should parse input that has only "displayName" and confirm that getName returns it.